The shared preference base class has a helper named `contains()`, but it returns the stored boolean rather than checking whether the key exists. Every settings flag and tour check reads through it, so the code appears to do something it doesn't. A reader can easily believe that saving `false` makes a flag read as true. Rename it so the name matches its behaviour and the call sites read honestly.

Right now `PreferenceHelper.contains(key)` just returns `prefs.getBoolean(key)`, and its doc says it yields false when the key is absent. Nothing in it tests whether a key exists. In `CarSettings`, the getters `isAdditionalRefuel`, `isAdditionalPayment`, `isFullToFull`, `isEcoTypeLpk` and `isAtTheEnd` all return `contains(keyFor(car, ...))`. Their comment has to explain that this "reads the stored boolean through contains()", which shows the name is misleading. `AppPreferences` and the tour checks in `CarSettingsHelper` follow the same pattern. The tour checks happen to work either way, because per the doc those flags are only ever stored as true.

I'll rename the method to `getBoolean` rather than change what it does. An actual existence check would break every setter that stores false, since those flags would then read true. This rename keeps behaviour identical. The only things that change are the name, the call sites in `CarSettings`, `AppPreferences` and `CarSettingsHelper`, and the two comments that mention `contains()`. Other subclasses may also call it, so I should search the project before compiling. A test should check that an unset flag reads false and that explicitly storing false still reads false.